The recording test that plants a journal entry from a killed process and expects its orphaned video to be cleaned up on the next launch depends on test order. Recovery of pending recordings runs only once per process, so an earlier launch in the same test run can use it up. The test should reliably exercise recovery as if in a fresh process.

The test inserts a MediaStore video item and writes a journal entry, left.json, that marks it as belonging to a killed process. It then launches the phone, waits for the status to read "CAMERA READY", and expects videos() to be empty. Recovery is meant to run once per process, and `PendingRecordingJournal` probably tracks that in a static `AtomicBoolean` named `recovered`. Robolectric keeps static state across launches in the same run, so once any earlier launch has flipped that flag, this launch skips recovery and the planted entry is never processed.

I could make recovery run on every launch, but that would defeat the once-per-process guard and could treat the current process's own in-flight recordings as dead. I could add a reset hook to production code, but that widens the API only for tests. Instead, the test resets the flag through `ReflectionHelpers`, which the tests already use elsewhere. The reset goes after the journal is written and before `Phone.launch()`. The test then pins that the leftover entry's video is gone regardless of what ran earlier.